The exercise add/edit screen crashes when no profile or user is loaded: computing the points for the minutes entered dereferences the user's weight unconditionally, both on first display and on each minutes edit. Other lifecycle issues exist too. Broadcast receivers are not re-registered after the screen stops and restarts. A delayed minutes update can fire after the view is gone. An interstitial can be rebuilt on top of an existing one. The result can be sent to the activity twice. The screen should stay up without a user, showing stored points, and should report its result once.

Right now the fragment reads the weight through `DSApplication.getProfile().getUser().getCurrentWeighing()` in three places. One is inside the minutes text watcher, before the 500 ms runnable is reposted. The other two are in the setup code that fills the title and minutes: once when the exercise has zero minutes and is defaulted to 30, and once when computing the label for non-Google-Fit workouts. If the profile or the user is null, any of these throws. `setAds` already checks both for null, so the fragment clearly can be shown without them. The point calculation just never got the same guard.

My fix is to resolve the user once, null-safe, in each place and fall back to `exercise.getPoints()` when there is none. That fits the existing Google Fit path, which already shows the stored points instead of recomputing them. So I widen that branch to `isGoogleFitWorkout || user == null` and avoid adding a third code path. In the 30-minute default case without a user I still set the minutes, but I leave the stored points alone rather than inventing a value. I considered a default weight. I reject it because it would write made-up points into the exercise that gets saved.

The receiver registrations for `allRequestsFinished` and `addInDiaryReceiver` sit at the end of the setup method, right after `setAds()`. The comment there says they pair with the unregistrations in `onStop`. Because setup runs once per view but `onStop` runs on every stop, a trip to the background and back leaves them unregistered. I am moving them into a new `onStart` override so register and unregister are symmetric.

The text watcher posts `runnableEditExerciseDetailInsertEditMinutes` on `handler` with a delay. `onDestroyView` destroys the interstitial but does not cancel that runnable, so it can run against a torn-down view. I am adding `handler.removeCallbacks` there. In `setAds`, if the interstitial already exists (for example the method is reached again on the same view), I return early instead of creating another `MoPubInterstitial` and leaking the first.

`dismissDetailActivity` runs from both the ad click and the dismissal that follows, so `dismissItemDetailActivity` gets the result twice. I will return early when `mPendingBroadcastResult` is null and clear it after passing it on. I still need to look at where `mPendingBroadcastResult` gets assigned. With this guard, any path that reaches dismissal before it is set would no longer close the activity at all. The only new import is `com.jaldevel.android.data.User`.

Tests should pin down several things. With no profile, and with a profile but no user, opening the screen must not crash, must show the stored points, and must still default the minutes to 30. Editing the minutes without a user should keep the stored points. Stopping and restarting the fragment should leave both receivers working exactly once. Destroying the view inside the 500 ms window should not run the runnable. Calling `setAds` twice should create one interstitial. A click followed by a dismissal should call `dismissItemDetailActivity` only once, with the pending result.